The zip entry table model decides how each column sorts by passing bare integers (0 to 11) to ZipEntryComparator, and the default sort order at construction is a bare 1 explained only by a comment. Nothing ties these numbers to the comparator's sort modes, so a reader cannot tell that 7 means compressed size or 11 means verification status without opening the comparator. The viewer reads column names by bare index in the same way. I want these mappings to say what they mean, with sorting behaving exactly as it does today.

Today comparatorModeForColumn switches over the COL_* column constants and assigns a raw mode number to each: icon and type get 2, name 0, path 1, packed 7, size 4, date 5, CRC 8, method 9, comment 10, ratio 6, status 11. Any other index logs a warning and yields -1, which makes sortColumn do nothing. The constructor builds its comparator with a literal 1, and the comment has to explain that this is the path mode. The meaning of each number lives only inside ZipEntryComparator, so the model silently depends on its numbering.

I'll give ZipEntryComparator named int constants for its modes (BY_NAME, BY_PATH, BY_EXTENSION, BY_SIZE, BY_LAST_MODIFIED, BY_PACK_RATIO, BY_PACKED_SIZE, BY_CONTENT_CRC, BY_PACK_METHOD, BY_COMMENT, BY_STATUS) and use them in the switch and the constructor. An enum is the other obvious choice, but the mode is an int throughout: the method returns one, -1 is the "no sort" sentinel, and isColumnSorted probably compares ints. Changing the type would spread into the constructor signature and that sentinel logic for no gain here. Each constant must keep exactly the value the literal has now, so that sorting does not change. The mapping never uses mode 3, so I will look in the comparator to see what that mode does before I name it. None of the constants may be -1.

Icon and type must keep sharing BY_EXTENSION, since the doc comment promises that both show as sorted after a click on either. I'm rewording that comment and the constructor comment to refer to the names. The default sort must still match the path column's mode. In the viewer, the getColumnName calls with literals 0–11 become the COL_* constants. The literals run in the view's order, so I'll check that each replacement points at the same column, and that the COL_* constants are visible from the viewer.

A test should check that every COL_* column maps to the same mode it gets now, that icon and type map to the same mode, and that an unknown index still gives -1. It should also check that a new model sorts the same way as after a click on the path column.